When the camera preview picks a preview size, it looks up the screen width and height four times in one cramped expression. Please clean this up so the size selection is easier to read and maintain, with no change to which preview size gets chosen.

Right now the preview-size selection computes its target ratio by calling ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight twice each, once inside Math.max and again inside Math.min, split over two long lines. The comment above it explains the intent: after the 90° rotation the preview fills a portrait screen, so we want the supported size whose aspect ratio is closest to the long screen side over the short side. The math is fine. The trouble is that the repeated lookups hide it and cost extra calls each time the parameters are configured.

I'll read the width and height once into locals, screenWidth and screenHeight, and build the ratio from those. The float cast still applies to the max before dividing, so this stays float division and the loop over getSupportedPreviewSizes compares against the same value as before. Nothing else depends on this, so no other changes are needed. A test could check that the same best size comes back for a fixed set of supported sizes, in both screen orientations.